The processor legend panel still depends on the old batch-convert application type and the old effect-state type from the processor state package. The rest of the processor UI, including the menu bar, history panel and effect list, now works against the processor application and its effect tab state. Because of this mismatch, the legend panel no longer fits the current processor API. It should be built from and bound to the same processor application and effect state as the neighbouring panels, and its behaviour should stay unchanged.

Today ProcessorLegendPanel keeps a BatchConvertCommandUI as its app and takes one in its constructor. Its inner SpectrumToggle, a FileBoundTracker, also takes one and hands it to super. Two places call app.getProcessorState() and hold the result as an EffectState: the listener setup, which hangs the mod listener and the others off that object, and refreshLegend, which reads the spectrum from it. The sibling classes are moving to Processor as the application type and EffectTab as the state returned by getProcessorState(), so this panel has to follow or it will probably stop compiling against the new API.

This is a type migration and nothing more. I swap the EffectState import for bratenia.ccma.effect.EffectTab, and I retype the app field, the constructor parameter, the SpectrumToggle constructor and the two local variables. I am not adding an adapter or keeping the old type alongside the new one. The other panels already take Processor directly, and a bridge would only leave two ways to reach the same state. The listener logic stays as it is.

One invariant needs care. The comment says syncOverlays fetches the state from app again, so app has to return the same state object every time for listener removal to work. That still has to hold for Processor.getProcessorState(), and I need to check it. I also need to confirm that SubtractionEntry and FileBoundTracker accept a Processor in their super calls. A test should build the panel from a Processor and check three things: the legend refreshes when the state fires changes, the spectrum series follows getSpectrum(), and after dispose no listeners stay attached to the EffectTab.